Failed logins do not accumulate on the user, so the attempt limit never leads to lockout. Audit records often have a missing or wrong access IP, and short forwarded-IP lists are stored whole instead of just the client address. Failed attempts should add up, and audits should record the real caller IP.

In the failure-counting method, I compare `contagemAtual` against `maxTentativas` to decide `bloqueado`. But I persist `contagem` through `setFalhasAutenticacao`, which is probably the value read before this attempt. The stored count therefore never grows and the limit is never reached. Saving `contagemAtual` fixes this. A test should show the count rising by one per failure and `bloqueado` becoming true only once it exceeds `maxTentativas`.

`registraAuditoria` is marked `@Async` and calls `getIpExterno()`. That method probably reads the current HTTP request, which a background thread likely cannot see. I will drop `@Async` so the audit runs on the request thread, and keep `REQUIRES_NEW` so the audit still commits in its own transaction. Callers will now wait for the insert. In the IP extraction, the `length() > 15` guard means a comma-separated list of 15 characters or fewer is kept whole. I only need the comma check. A test should feed a short two-address list and expect just the first address back.